Several local variable names in the JSP bean tag classes and the persistence map converter are misspelled. One reads removeOrResetReatedUri, the flag for generic return types is called paramterized in several places, and the embedded-id flag is written embeddedid. These typos make the code harder to read and to search. They are also easy to copy into new code. I want them fixed consistently across the affected files so that each name reads correctly and follows the usual camel case. Nothing in runtime behaviour, the generated links or the form handling should change.

In BeanSelectRelatedTag, doStartTag-style rendering builds two EditableURI objects from the same href. The comment says they differ only by their appended _cmd. The second one is named removeOrResetReatedUri, which is missing the "l" in "Related". Its partner is addOrSetRelatedUri, so the mismatch stands out. It also means a search for "RelatedUri" finds only one of the pair. The same method checks whether rm.getGenericReturnType() is a ParameterizedType and keeps the answer in a boolean named paramterized.

These are all local variables, so renaming them cannot change anything outside their own method. The remove/reset URI gets the same values as before on the same paths. It receives _action when a back URI exists and _related_mappedby when mappedBy is set. It also receives _related_prop, the persistent object identifier query map, and _cmd as either select_to_remove or select_to_reset. It is finally written out through encodeURL only when elementCount is greater than zero. I only change the identifier and leave those conditions alone.

The misspelling paramterized is not limited to this class. The same idea appears in BeanPropertyTag, in the check that writes hidden id inputs only for the "add" command. It also appears in BeanRelatedTag and in PersistenceMapConverter. Fixing it in one class and not the others would leave the code inconsistent. I therefore rename it to parameterized in all four places. PersistenceMapConverter also has embeddedid, and I make it embeddedId to match the camel case of the names around it. That flag controls the branch that fills an embedded ID object from "property.x" keys, so I have to change both its declaration and the if that reads it.

I considered a broader cleanup, such as pulling the shared "is the return type parameterized" logic into a helper, because four classes compute it the same way. That would change structure and call paths, though, and is not what is being asked for. A pure rename is easy to review and keeps the risk near zero. I also keep each variable's scope and type exactly as they are.

The main thing to check for is a missed reference. Every use of the old name has to move to the new one, or the class will not compile. In BeanSelectRelatedTag the variable is used at the appendQuery("_action") call, the mappedBy and _related_prop calls, the appendQueryMap call and both _cmd appends, plus the final print. I also need to make sure no new name shadows or clashes with an existing one in the same scope. For parameterized and embeddedId that is probably fine, but the compiler will confirm it. Any grep for the old spellings in comments or other files probably deserves a look too.

There is no new behaviour to test, so the job of any tests is to show that nothing moved. A rendering test for the select-related tag should check that the remove link still carries select_to_remove for collections and select_to_reset for single values. It should also check that the link is absent when elementCount is zero. A converter test with an embedded ID and one with a parameterized collection property would confirm that PersistenceMapConverter still takes the same branches. A clean compile of the four classes is the basic check.